The list adapters name their callback parameters inconsistently: onBalanceClickListener, onSettledDebtClickListener, onMoreIconClickListener, onTextClickListener, onEditClickListener and so on. Every adapter should use the same names for the same kind of interaction: clickListener, longClickListener and menuClickListener. The debt-settlement screen's call sites need updating to match, and so does the navigation argument, which is now named sharedUserId.

In the debt settlement screen, SharedUserBalancesAdapter takes onBalanceClickListener. SettledDebtsAdapter takes onSettledDebtClickListener and onMoreIconClickListener. The generated DebtSettlementFragmentDirections action takes a userId argument. The adapters are being reworked to share one vocabulary. SettledDebtsAdapter's constructor now starts with clickListener. SharedUsersAdapter, GroupsManagementAdapter and CategoriesManagementAdapter use clickListener, menuClickListener and longClickListener. The new ColoursAdapter and IconsAdapter use clickListener. So this fragment's named arguments no longer compile, and I rename them here rather than keep old aliases. For SettledDebtsAdapter the second callback becomes longClickListener. It still opens showSettledDebtPopupMenu with the settled debt and the view, so the popup only changes its trigger, from a "more" icon to a long press. That needs a check in the adapter's bind code and the item layout.

The editor destination's argument is also being renamed to sharedUserId. That lives in the navigation graph, which probably changes with this. All three navigate calls must pass sharedUserId: the balance click, the settled-debt click, and the popup's edit action. debtSettlementId keeps its name. On the editor side, anything reading the argument by its old name needs a look. A test should check that tapping a balance opens the editor with only sharedUserId. It should also check that tapping a settled debt, or choosing edit from its popup, passes both sharedUserId and debtSettlementId.